The featured-recommendations list, the video list and their message handler reach the local product database through a static field on the main activity named `networkMonitor`. That field does no network monitoring. It counts, queries, inserts, updates and deletes cached product rows, so every call site reads as if it were checking connectivity. The field should be renamed to say what it is: the product data store. Behaviour must stay exactly the same. The featured list also carries an integer field, `unusedCount`, whose name should be brought in line with the video list.

Today the featured list uses `TuiTuiMainActivity.networkMonitor` for all of its local product storage. It calls `countByFilter` to get favoured and total counts for the category, with type 1, and `queryClaimedPage` to read pages of 40. It calls `countByCategory` to decide whether an empty local page in a category with at most 200 rows should trigger a server request. When it parses a server page, it drops items whose `showtime` falls below 1000000000 or above 2000000000 with `deleteProduct`, and otherwise chooses between `insertProduct` and `updateProductFields` depending on `exists`. It uses `queryUnclaimed` to collect pending ids, `deleteProduct` again for those ids, and `updateProduct` when a claimed item comes back. None of this concerns the network. The name simply misleads anyone reading the list code.

The fix is a rename, and I want `productDao`. I considered leaving the field alone and adding a comment, or routing calls through a local alias in each activity. A comment does not help at the call sites, which is where the confusion happens. An alias would leave two names for one object. Renaming the static field on the main activity and updating every reference keeps one name with an honest meaning. Because it is a static field, the compiler will report any reference I miss.

Every argument stays as it is. Type 1 stays type 1 in the featured list, the page size stays 40, the `<= 200` threshold stays, and the `showtime` bounds stay as written. The video list keeps type 2 throughout. `NoticeListHandler` keeps its `countByFilter(true, requestCategoryId, 2)` and `countByFilter(false, 0, 2)` checks. Only the receiver changes.

In the featured list I also rename `unusedCount` to `viewHeight`, and in the video list I rename `pageCount` to `viewHeight`, so the two activities declare the field the same way. As far as I can tell, `unusedCount` has no readers in this file, so nothing else in it should move. I still need to confirm that nothing outside the file touches either old name.

Other code has to follow. The video list and `NoticeListHandler` use the field heavily. `NetworkJobsTest` and `ScreenJobsTest` call `insertProduct`, `countByFilter` and `exists` directly on it. Those tests also change which tab field of the main activity they open for the featured, video and brand lists. That probably reflects a related correction to the tab wiring on the main activity, which I still need to look at alongside this rename. Anything else that touches the store, such as the settings screen that clears the cache, also needs a search for the old name.

For tests, the existing ones should pin down that nothing changed. The featured list should still load 15 items into two columns of three cards, and `countByFilter(false, 0, 1)` should still report 15. Inserting an older item and reloading with a reset should add exactly one to the shown items. The clear-cache path should still keep the favoured row and drop the other, checked through `exists`. If those pass under the new name, the rename is complete.